The billing setup routine refers to a completion listener class, an analytics setup job and a warning-log helper, and none of them exists in the project, so the module does not compile. It needs to build again while keeping what RevenueCat depends on. The Firebase app instance ID must still reach Purchases once Firebase supplies it. A failure during setup must still be logged as a warning carrying the exception message.

Right now the setup routine registers an InstanceIdListener on the Firebase appInstanceId task. It launches AnalyticsSetupJob.run(context) in a fresh CoroutineScope on Dispatchers.IO, and in its catch block it calls LogWarn.w with the message and a "BillingModule" tag. None of those three types exists, so the object cannot build. The listener's job is simple: hand the id to the store. I can write it inline as a lambda that calls Purchases.sharedInstance.setFirebaseAppInstanceID(task.result) when task.isSuccessful, which is the same pattern I'm using in PurchaseUserSync. That beats recreating a one-method listener class. AnalyticsSetupJob is different, because nothing tells me what its body did. Inventing it would be guessing, so I drop the launch and leave a comment saying where it ran. That also leaves the CoroutineScope, Dispatchers and launch imports unused, so they go.

For the catch block I use android.util.Log.w with the tag "BillingModule" and the concatenated message. It still logs only the message, not the stack trace. I still need to check that Log is imported in this file. Edge cases: if the Firebase task fails, nothing is sent. The callback can fire after the method returns, so Purchases must already be configured by then. A test should check three things: a successful task passes its result to setFirebaseAppInstanceID, a failed task passes nothing, and a thrown exception produces a warning with the message under the BillingModule tag.